GetSearchContentTypesQuery still implements the old `Query` contract with `id()`, `document()` and `rootField()`. The GraphQL client no longer expects that contract, so this query cannot be run alongside the other queries. It should be executable through the client again, sending the same identifier, query text and field tree as today.

Today the class implements `Query`. `id()` returns the fixed persisted identifier, `document()` returns `Companion.queryText()`, and `rootField()` builds the "data" field tree from the `ContentTypesQuery` selections. The client's operation interface is now `zl.p0_2`, whose members are `b()`, `c()` and `e()`, with `e()` returning `zl.l_2`. The unclear names are simply what that interface uses. Sibling queries such as GetTopicsQuery, GetProgramByAridQuery and GetUriForEpisodeIdQuery are moving to it in the same way. I could wrap the query in an adapter instead, but then every query would need wrapping. Conforming directly matches the sibling queries.

I keep the method bodies as they are and change only the signatures. I still need to check four things:
- the built `CompiledField` is assignable to `zl.l_2`;
- the other overrides, such as the variable writer and the adapter, match `zl.p0_2`;
- the imports of `Query` and `CompiledField` are still needed;
- any callers of the old method names are updated.

A test should pin down that `b()` returns the same identifier string as `id()` does now. It should also check that `c()` equals `queryText()` and that `e()` is rooted at "data" on the query type.